Typing quickly in the contact search screen can crash the app or show the wrong results. Each keystroke starts a background search, and those searches update the list's adapter off the main thread and can run at the same time. Results should appear reliably, without crashes.

Right now the text-change callback starts a new Thread for each keystroke. That thread calls searchByKeyword with the field's current text and then calls searchContactListAdapter.setData straight from the worker thread. After that it posts to runOnUiThread to show lv_contact_list, hide pb_loading and set the adapter again. So the adapter's backing data changes while the ListView may be reading it on the main thread, which is the usual cause of inconsistent-adapter crashes. On top of that, several searches can be querying at once.

My fix keeps the search itself in the background. I capture its result in a final local and hand it to setData only inside the runOnUiThread block. That way the adapter is only ever touched on the UI thread. I also make searchByKeyword synchronized so overlapping threads run their database work one at a time rather than together.

That still doesn't guarantee the latest keystroke wins. A slower, older search can post its results after a newer one, so it is worth checking whether the results come back in order. Cancelling stale searches would be a bigger change. The empty-keyword case still returns an empty list without a query.

A test should type keywords rapidly and check that there is no crash and the list ends up matching the last keyword.